The video player's public playback methods have odd numbered names: seekTo2, play2, pause2, getRate2 and setRate2. Callers, plugins and tests have to use these awkward names. They should have plain, conventional names, so the API reads naturally and is easier to find and use.

VideoPlayer exposes its controls as seekTo2, play2, pause2, getRate2 and setRate2. The suffix is unclear and carries no meaning. Each method guards on whether an engine exists or whether PlaybackManager blocks the action, then delegates to the engine's video controller, and seekTo also records the requested position. I'm renaming them to seekTo, play, pause, getRate and setRate and keeping the bodies as they are. That includes seekTo returning -1 when no seek happens, and the comments, which should refer to pause instead of pause2. Keeping the old names as deprecated aliases would leave two names for one thing, so I'm doing a straight rename.

Every caller has to follow: VideoPlugin's play and pause wrappers, VideoToolBar's seek-bar handler, CourseVideoNetworkMobilePlugin, and the tests. In this course-download test, that means the two seekTo2 calls that jump near the end to bring up the finish options. Other callers of the rate methods probably exist elsewhere and still need a look. There is no change in behaviour, so the existing tests just need to compile and pass with the new names.